The cloud sync screen's back arrow and the account page's mode pick are not wired correctly. Their callbacks are handed to code that calls them through a different callback shape than they offer. Both should work from there, so the back arrow navigates back and the mode pick takes effect.

ContentCaptureCallback is a dg2 that implements Action, and it dispatches on caseIndex inside invoke(). Most indices call goBack() and return Unit. StatementInserter.CloudSyncScreen probably holds its back-arrow callback, kind 0, as a cf2 and calls a() on it. Today this class is not a cf2, so it cannot be passed in that role at all. I would rather not wrap it in a separate adapter at each call site. It is cleaner to make the class implement cf2 and have a() simply return invoke(). That way every caseIndex goes through the same dispatch, and the library-copy indices keep their behavior.

The same mismatch shows up in LambdaDispatcher. Kind 1, the mode pick, is held as an ef2 and called through l. It is also held as a UnaryFunction by ContentLambda 1. So that class moves from Function1 to ef2 and UnaryFunction, with l(arg) delegating to invoke(arg). The casts in invoke still have to match what kind 1 receives. A test should check that calling a() on a kind-0 callback triggers goBack() and returns Unit, the same as invoke(). It should also check that l(arg) on kind 1 gives the same result as invoke(arg).